When drawing a vertical honeycomb, the left edge of the bounds can be left uncovered. This happens when the edge falls in an odd column, and it leaves a blank strip down that side. The pattern should reach the left edge whatever the origin or offset.

In getLineStart, the first line begins at calcBounds.left and top. When dir is 0, it shifts right by half a column, SQRT3*unit/2. A line is a vertical zigzag alternating directions 0 and 5, and with dir 0 the first step goes down-right. Its leftmost vertices therefore sit at the start x, and the hexagons hang to the right of it. Pushing the start right by half a column leaves the strip between the left edge and that start empty. Each later line only moves further right by a full SQRT3*unit, so nothing ever fills that strip.

My fix is to shift the start left by half a column, into the column before the one holding the left edge. The overshoot is harmless because drawing is bounded. I considered adding an extra line on the left, but it seems heavier than correcting the sign. I'll update the comment to match. A test should draw with unit 10 and an origin that puts the left edge in column 1, then check that pixel column x=1 has no blank pixels.